The test simulator carries its own hex-formatting helper (upper-case), which duplicates the SDK's existing byte-to-hex utility. Remove the duplicate so the simulator and the tests that inspect its captured bytes use the SDK's single hex formatting. This gives one definition of how bytes render as hex.

Today SimulatedReader has a static hex(byte[]) that formats each byte with "%02X", so it produces upper-case hex. It serves two purposes. It keys the apdus map when answering an APDU, and tests call it to compare captured frames such as reader.smsc and reader.commands. The SDK already has ByteUtils.byteToHexString, and the new expected strings show that it emits lower-case hex. I'm dropping hex() and calling ByteUtils everywhere rather than keeping a wrapper, so there is one formatter.

The catch is case. Every expected string in the Bluetooth and serial client tests has to become lower-case, for example "0891683108100005f0ffffff" and "0a0300". The apdus map keys also have to be lower-case, or lookups fall through to 6D 00. I'll note "lower-case hex" on the apdus javadoc so that trap is visible. Other tests or helpers that still call SimulatedReader.hex probably need a look too, since they would stop compiling. The tests should still pin the exact bytes of the SMSC write and the finger-module commands. The APDU round-trip test, now with a lower-case key, confirms the lookup still matches.